The camera tests' shoot helper waits for the status text to change from whatever it was, so an intermediate status can end the wait before the processed shot is shown. Tests should wait for processing to finish and the result to appear.

Right now Phone.waitForTextChange snapshots the TextView's text and then alternates a 10 ms sleep with idle(), up to 1000 times, until the text differs from that snapshot. It then calls idleFor(1000). CameraTest.shoot calls it right after tapping the viewfinder. Any change ends the wait, including the status probably being set to "Working..." while the shot is processed off the main thread. That is not the state the tests want, and the check also depends on when the snapshot is taken relative to the tap. The only caller is shoot, so a general "any change" helper in Phone is the wrong tool here.

I'll write the loop inline in shoot with the same bounds and sleep/idle pattern. It will keep going while the text equals "Working..." and then call idleFor(1000). A short comment will note that the result is posted back from another thread. One edge needs a look: if "Working..." isn't shown yet when the loop starts, the loop exits at once. Then I'll delete waitForTextChange and the TextView import it used. I'll also drop the now-unused imports: assertFalse and ShadowCamera in CameraTest, and assertTrue in the other test file. The existing shoot-based assertions are what should confirm that the final result, not the interim status, is what the tests see.